Every Robolectric test that opens the main screen builds its own launch intent, starts MainActivity and drains the main looper in its own way. Some idle once, some ten times, and the AppStart example loops twenty times. None of them give the host a network connection, so screens that read the link bandwidth start differently in tests than on a device. I want one shared way for tests, and for the AppStart example, to launch MainActivity with chosen intent extras and let it settle, so all screens start from the same conditions.

Today AppStart builds an Intent by hand. It copies the deeplink, bundle_arg_tab_position and CHAT_ANSWER_READY system properties into extras only when they are set, calls Robolectric.buildActivity(...).setup(), and then idles the main looper twenty times with a 100 ms sleep between rounds. DecanFragmentTest, DailyHoroscopeFragmentTest and CompatibilityTest each carry a private idle() of ten rounds with 50 ms sleeps. DeepLinkTest idles only once. Some copies build the intent slightly differently, and none sets up network capabilities. The old horoscope screen takes its timeout from the link bandwidth, so it sees no network at all.

I'll move launching into a shared TestHost.kt in the test sources. It will hold a top-level idle(), a helper that gives the host a 10 Mbit/s cellular connection through ShadowNetworkCapabilities, a reified start<T>() that turns Pair extras into a Bundle with bundleOf, and openMain(). start<T>() drops extras whose value is null. That lets AppStart pass System.getProperty(...) straight through and keep its old "only if set" behaviour. It also keeps the Int for the tab position and the Boolean true for CHAT_ANSWER_READY, as before. I'm choosing top-level functions over a base test class because the tests already use different fixtures, such as TestStorage, and an import is lighter.

AppStart then calls openMain followed by one more idle(). start already idles once, so that makes two rounds of ten 50 ms waits, shorter than the old twenty 100 ms rounds. I need to check that the async storage and Room loads still land before the screenshot is taken. DeepLinkTest will now idle more than it did and will get bandwidth too. Its destination and tab assertions should still hold. Beyond that, the tests should pin down that a null extra never shows up in the intent.